When setting a name fails on the login screen, the player is always asked for a new name, even if they already have one. Only players who still lack a name should be re-prompted. Anyone else should get a stopped connection and the login button back, instead of a pointless name dialog.

Right now the set-name failure handler shows its message and then always calls requestForNewName(). That is fine for a player who has no name yet, because they can retry without logging in again. But the same path runs when the player object already has a name, or when there is no player at all. In those cases another name prompt makes no sense, and the messaging channel is left running.

I'll branch on the state of KLPoker.getInstance().getPlayer(). If the player is non-null and getPlayerName() is null, I keep the re-prompt. Otherwise I stop the messaging channel, but only when isRunning() reports true, so I don't stop a channel that is already down. Then I call showLoading(false) so the login button returns. The error message is still shown first either way. A test should cover all three cases: a nameless player gets the prompt, a named player gets the channel stopped and loading hidden, and a null player takes the second path too, with no exception.